When the launcher drives the app with a sequence of calls, any call that triggers a runtime permission request just stalls. Nobody is there to answer the dialog, so the flow behind it never goes on. I want an opt-in way, set with -Dgrant=true, for the launcher to act as the user and allow every permission request the app makes, then carry on with the remaining calls. That makes permission-gated features reachable from the command line. The printed replies for each call should look the same as they do today.

Right now the launcher parses each -Dcalls entry, prints "method -> reply" from the value that dart.call returns, and then settles. If a call makes the activity request permissions, nothing ever delivers onRequestPermissionsResult, so whatever is waiting on the grant never proceeds. Robolectric's ShadowActivity records the last request, so after each call I can look at getLastRequestedPermission on dart.activity. When the grant property is set, I grant those permissions on the application's shadow and call the activity's onRequestPermissionsResult with the request code, the permissions, and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. That is enough to answer it. I skip faking a dialog.

One edge case: the last request stays around after a later call that requests nothing. I need to remember the request I have already answered and compare by identity, or every later call would answer it again. Granting has to happen before the result callback, so any checkSelfPermission the app makes in the callback sees the grant. I answer before settle, so the events that follow the grant are printed within the same settle window.

Printing moves into DartSide. Its success callback prints "method -> result" when print is set, and notImplemented now routes through success so the NOT_IMPLEMENTED marker is printed too. One behaviour differs: a call that never replies no longer prints a "-> null" line, because only actual replies are printed. The javadoc on call needs a note about this. To test it, I run a call that requests a permission with -Dgrant=true and check that the follow-up events appear. Without the flag, the output should stay as it is now, apart from the missing line for calls that get no reply.